On the member activity details screen, pressing any hardware key, such as a volume button, throws the user back to the main screen the same way the back button does. Only back should navigate there. Other keys should behave normally and leave the screen alone.

Right now `onKeyDown` in MemberActiveDetailsActivity ignores `keyCode`. Every key press builds an Intent to MainActivity, sets `Const.mainFragmentTag` to 1 and starts it. The doc comment even says it runs for every key. The intent was only to make back behave like `returnImg`, so a volume press leaving the screen is a bug. The fix is an early guard: if the key isn't `KEYCODE_BACK`, hand it to `super.onKeyDown` so the system handles it normally. Back keeps its current path, and the comment gets updated to match. I prefer this to overriding `onBackPressed`, because it keeps the existing back flow unchanged.

FindPwdThreeActivity has the same every-key override and needs the same guard. A test should dispatch a volume-up key down on the details screen and assert that no activity was started afterwards.